The tablet check in the code settings screen compares the screen-size bits against a bare literal 4, with a comment explaining that 4 means the extra-large size. The check should read the same way as the large-size check beside it, using the platform's named value. That way it stays clear and no magic number is left for readers to verify.

Right now isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It compares the result to 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, and returns true if either matches. The literal 4 needs a comment to explain it, and it sits oddly next to the named LARGE comparison. The literal was probably used because the constant wasn't available at the build target at some point. If the project now compiles against a level that defines SCREENLAYOUT_SIZE_XLARGE, I can use the constant directly. The build target still needs a check to confirm that.

The constant is a compile-time int, so it gets inlined. Behaviour on older devices doesn't change, and the result is identical. I'll trim the comment to the part that still carries meaning: large or xlarge counts as a tablet. I'm not changing the logic itself. A test should confirm that the large and xlarge layouts return true and that the normal and small layouts return false.